When the download progress dialog on the video player screen is cancelled, the cancel handling still targets the old player fragment. It calls a cancel method and re-enables a bottom bar that the current player screen does not use. The cancel should stop the pending request on the player fragment the app now uses and re-enable its download button, so the user can try the download again.

CancelListener is one OnCancelListener that serves three dialog owners, and the constructor used fixes `kind`. Kind 1 comes from the constructor that takes a VideoPlayerFragment. On cancel it casts the target to VideoPlayerFragment, calls `getViewModel().cancel()` and then `getBinding().bottomBar.setEnabled(true)`. The player screen has moved to VideoPlayerFragment2, which other code (ShareLinkAction, the share task) already works with. Its binding exposes `btnDownload` and `btnShare`, and its view model cancels with `cancelRequest()`. The kind-1 branch therefore points at the wrong fragment type and the wrong controls.

I will change the kind-1 constructor and the cast to VideoPlayerFragment2. The branch will call `cancelRequest()` and then re-enable `btnDownload`. I keep the order: cancel the work first, then restore the button, so the user cannot start a new download while the old request is still live. I am not adding a second constructor for the old fragment. Whoever creates the download dialog probably has to pass a VideoPlayerFragment2 now, and those call sites still need a look. The old VideoPlayerFragment import can probably go if nothing else in the file uses it. Kinds 0 and 2 stay as they are. A test should check that cancelling the dialog calls `cancelRequest` once and leaves `btnDownload` enabled.